Nothing checks the profile editor's area picker when it is opened more than once. Opening it a second time should still list every area except the default exactly once, with no duplicates and nothing missing. A regression here would go unnoticed.

The profile edit test clicks the centre's right button and lands on `UserInfoEditActivity`. It then goes straight to saving with the medal button and never touches `rl_user_info_area`. I want to open the area dialog twice in a row on that same screen. Each time I click the dialog's `ll_send_message` control, whose name is unclear for this role, and assert that `provinceWheel`'s adapter holds 3 items. Then I dismiss it so the next opening starts from a closed dialog. Checking only once would miss the likely failure, where each opening appends to a list it already filled. The loop is the point of the test.

The area data probably comes through the app's file cache or external-storage paths. So the test needs a mounted card and `FileCache.filesDir` set before anything talks to the server. Otherwise those paths fall back to the host's /mnt/sdcard and could carry state between runs. Rather than repeat that setup here, I'm moving it into `AppHost`'s server start. That means a fresh temp card with a dcim folder, marked mounted, for every test. `ImageViewerTest` and `DataRulesTest` then drop their own copies, and the image viewer resolves its saved photos through `Environment.getExternalStorageDirectory()`.